In the font picker list, when a font cannot be loaded, for example from a bad or missing file path, that row's preview text keeps whatever typeface its view last had. That can be another row's font. It should fall back to the system default font instead.

When it binds a row, the adapter sets the name from the first applist entry and then chooses a typeface from the pic path. A path starting with "fonts/" goes through the AssetManager, "DEFAULT_FONT" selects the system default, and any other path is read as a file. The catch block is empty, so if loading throws, `tv` is never touched. Row views in this kind of adapter are probably recycled, so a failed row can show the custom font of whatever item used that view before. The comment even documents "left unchanged" as the behaviour.

My fix is to call `tv.setTypeface(Typeface.DEFAULT)` in the catch. I also need to update the comment to say that a failure falls back to the system default. Resetting to default before the try would also work. I prefer the catch because it keeps the fallback next to the failure and leaves the successful paths alone. A test should bind a row whose file path is invalid onto a view that already shows a custom font, and check that it ends up with `Typeface.DEFAULT`. It should also check that the assets and file cases still apply their fonts.